SimpleWindow misbehaves in a few related ways. After its contents are disposed, the window keeps a move listener registered on the outer composite it tracks, so stale code runs against a dead window. A window whose only style is SWT.NO_TRIM still gets an empty button bar. When every explicit button id is negative, the style buttons never appear. Calling setTitle on an open, trimmed window does not update the shell's title bar. I want each of these to behave as users expect: no leftover listener, no bar for NO_TRIM alone, style buttons always present, and live title updates.

Right now, while building the contents, I take the composite held in temp, record its location in originalTopLocation, and attach an anonymous ControlListener whose controlMoved handler compares the new location and updates originalTopLocation. Nothing ever removes that listener. The tracked composite can outlive our container, so after the window's contents go away the handler still fires and touches this object's state. I'll keep the listener in a final local, hold the composite in a final local named top, and add a DisposeListener on container that removes the move listener, but only if top is not already disposed, because removing a listener from a disposed widget throws. Tying removal to container disposal makes it follow the lifetime of what we built, not whatever close path a caller happens to use.

The button bar test is (!hideButtons && style != 0) || buttons.size() > 0. SWT.NO_TRIM is a shell-appearance bit, not a button style, yet it makes style non-zero, so a plain NO_TRIM window gets a bar. I'll mask it out with style & ~SWT.NO_TRIM. In the loop over explicit ids, addStylesButtons runs only before the first non-negative id. If all ids are negative it never runs, and the comment says that is intended. I think that is the bug, so after the loop I'll call addStylesButtons if addedStyles is still false and fix the comment. Tests should cover a NO_TRIM-only window having no bar, an all-negative id list ending with the style buttons, and mixed ids keeping their current order.

Before the window is built, setTitle only stores the field, and the title shows up when contents are built. For a trimmed window whose shell already exists and isn't disposed, I'll call getShell().setText and return, turning null into an empty string because setText rejects null. NO_TRIM windows and windows not yet open keep the existing path. A test should change the title on an open trimmed window and check the shell text.